On the untested immunity blood list, a network failure leaves the UI stuck. If the list request fails, the pull-to-refresh spinner keeps spinning. If the submit/update request fails, its progress dialog stays on screen. The user has no way to retry cleanly. Failures should still show the usual error handling, then dismiss the refresh indicator or dialog, without crashing if the view is already gone.

Both requests currently pass a bare ErrorResponse as the Volley error listener. That gives the generic error feedback but nothing else. The success path of the list request calls RefreshUtils.dissMissRefresh(refreshLayout) when the activity is alive, so the spinner only stops on success. The same gap exists in the second request, whose progress dialog is presumably dismissed on the success path (that still needs a look). On failure neither is touched.

I'll wrap each error case in an anonymous Response.ErrorListener. It first delegates to an ErrorResponse instance, so existing messaging stays the same, and then does the cleanup. For the list, that means calling dissMissRefresh when DismissUtils.isLive(getActivity()) and refreshLayout is non-null. For the second request, it means dialog.dismiss() under the same liveness check. I prefer this to subclassing or changing ErrorResponse itself, because other callers probably rely on it as-is and the cleanup is fragment-specific.

The refreshLayout null check matters because Butterknife unbinding can null the field after the view is destroyed while a response is still in flight. For the same reason I'm also guarding the autoRefresh() call on the success path. A test should simulate a VolleyError for each request and assert three things: the refresh finishes, the dialog is dismissed, and no NPE occurs after the view is destroyed.